The app-start check refuses to do anything unless both the application class and the main activity are already in the build. That hides progress: once the application class exists, I want the check to boot it under Robolectric and report that it started, even if the activity hasn't been written yet. It should then stop cleanly with the same "not in the build yet" message.

Right now `start()` loops over `APP` and `ACTIVITY`, calls `Class.forName` on each, and returns on the first `ClassNotFoundException` after printing the "Stopped: … not in the build yet" line. So if only the activity is missing, `JUnitCore.runClasses(OnRobolectric::class.java)` never runs and we never see the "Started …" line from the application boot. The two classes gate different stages: the application is needed for Robolectric to start at all, and the activity is only needed for building the intent and launching.

I'll pull the lookup into a `missing(name)` helper that returns a Boolean and prints the same message. `start()` checks only `APP`, and `OnRobolectric.run()` checks `ACTIVITY` right after printing "Started". The nested class needs to call the helper, and it can already reach it even while the companion is private, since Kotlin lets a nested class use its outer class's private members. Making the companion public is not required for that. A test should pin three cases. With no app class, nothing starts. With the app but no activity, "Started" prints, then the stop message, and there are no failures. With both, it behaves as it does now.